In this class, logon failures are thrown as CitationLogonException with bare integer codes such as 10. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Each throw site should state the failure reason by name, with the codes themselves unchanged.

SessionHelper throws CitationLogonException with the literal code 10 in three places. One is when a session context turns out to belong to a public user: the context is destroyed first, then the exception is thrown. The other two are in the surrogate-guest path: one when the surrogate credentials fail (rethrown with the cause), and one at the end when the public user is simply refused. The comment beside the first throw also talks about code 10. This is the same magic-number habit found at the throw sites in CitationLogonManager, ClientSidePooling and the metadata-session code.

I am replacing each 10 with the named constant CitationLogonException.PUBLIC_USER_DENIED. A new enum or exception subclass would be the alternative, but it would break callers that read getCode(), such as the switch that rethrows code 1. So the codes stay ints and only get names. Behaviour must not change, so the constant's value has to be 10; that needs a look in CitationLogonException. A test should check that a public-user logon still produces code 10.